The circular colour reveal on the app bar never shows up. When startReveal is called with a colour and touch point, the bar should visibly draw a circle that grows from that point to cover the bar. Right now the animation runs but nothing appears.

The constructor sets up an anti-aliased paint but then calls setWillNotDraw(true). That tells the framework this layout has no drawing of its own, so onDraw is skipped and the reveal circle is never painted. I'll switch it to false so the view's own drawing runs, instead of trying extra invalidate calls, which would not help while the flag stays set. The trade-off is a draw pass even when no reveal is active, so the draw code probably needs to cope with having no reveal in progress. That still needs a look.

startReveal animates from reveal.radius to reveal.maxRadius over 400 ms and wires RevealUpdateListener. I'll move that to ElevationUpdateListener and change its stateHolder and constructor from ElevationState to RevealCircle so the reveal object can be passed in. Its constructor currently ignores the layout argument, so I need to check how its update step changes the radius and triggers a redraw. RevealUpdateListener may then be unused. A test should check that the radius ends at maxRadius and that the colour is actually drawn.